Clearing key_value entries by key prefix with clearByKey deletes too much. The prefix is treated as a pattern, so "a_" also wipes keys like "ab", and matching ignores ASCII case. Prefixes should match literally and case-sensitively, so unrelated entries survive.

Right now clearByKey runs DELETE ... WHERE `key` LIKE ? || '%' and binds the prefix as is. That means any % or _ in the caller's prefix becomes a wildcard. SQLite's LIKE is also ASCII case-insensitive by default, so "Foo" removes "foo..." as well. Both the comment in the generated KeyValueDao_Impl and the KeyValueDao doc say this outright. For a key-value store where prefixes like "user_" are normal, that is a quiet data-loss risk.

One option is to escape % and _ in the prefix and add an ESCAPE clause. That would still leave the case-insensitivity unless PRAGMA case_sensitive_like is changed, and that pragma is connection-wide. Using instr(`key`, ?) = 1 instead gives a literal, case-sensitive "starts with" test with no escaping at all. The @Query in KeyValueDao and the generated implementation have to change together, and their comments need updating to match.

An empty prefix probably still deletes everything, since instr with an empty needle likely returns 1. That case should get a look. Tests should pin down that "a_" spares "ab", that "A" spares "a…", and that "50%" removes only keys that literally start with it.